Two failures slip through today. When a REST call fails with an exception that is neither an HTTP client or server error nor a connection problem, for example a response body that cannot be converted from JSON, the error handler silently ignores it. The screen never gets an error and the user is left waiting. Separately, a menu item with the "CARD_LIST" action but no params crashes when tapped instead of doing nothing. Every REST failure should produce the generic backend error response, and a params-less card-list item should be a harmless no-op. Tests should lock in both behaviours.

TidyRestErrorHandler's onRestClientExceptionThrown branches on the exception type. HttpClientErrorException and HttpServerErrorException get their own handling, and ResourceAccessException prints the stack trace and passes ErrorResponse.getBackendErrorResponse() to onErrorResponseThrown. Anything else falls off the end of the if/else chain without a callback. An HttpMessageNotReadableException from a malformed body is one such case, so callers that wait on onErrorResponseThrown never hear about it. In MenuHelper, the CARD_LIST branch checks params.length directly. Its comment even says params must be non-null, but a menu item deserialized from JSON without a "params" field has a null array, which causes a NullPointerException.

For the handler I'll turn the ResourceAccessException branch into a plain else, so every other NestedRuntimeException gets the same backend error response. I could add another instanceof check for HttpMessageNotReadableException, but that just waits for the next unlisted type to break things the same way. A catch-all matches the class's stated purpose of turning client exceptions into an ErrorResponse. The ResourceAccessException import then becomes unused and goes. For the menu I'll add a null guard before the length check, so a missing params field behaves like an empty one. I'll also reword the comment, since "must be non-null" stops being true. The webview branch already treats a missing parameter as doing nothing, so this keeps the two consistent.

In the card-list loop, the break still only exits the for loop, and only a "tutorial" param equal to "true" navigates. I'm leaving that behaviour alone.

The tests need to pin down both changes in RulesTest. The first builds an anonymous TidyRestErrorHandler that records the messages it receives, feeds it an HttpMessageNotReadableException, and expects exactly one message equal to the backend error response's message. The second builds a Navigator from a java.lang.reflect.Proxy that records invoked method names. It creates a MenuHelper with that navigator, deserializes two CARD_LIST items with Gson, one without params and one with tutorial=true, and calls goToMenuItem with null for the second argument. The expected result is that only goToPromoListWithTutorial was called, and only once. I need imports for MenuLoader, MenuHelper and HttpMessageNotReadableException, and probably Proxy and Navigator too if they aren't already imported.